The purchase-list lookup in the Oracle DAO builds its query parameters in a local map named `pramap`. The name is a misspelling and doesn't match the `parameterMap` naming used in sibling DAOs. It should be renamed for consistency as part of the wider naming cleanup, with no change in behaviour.

Today selectPtFacltPurchList puts ptFacltPurchSearchTO and pagingTO into a HashMap under those two keys. It then passes the map to queryForList with the statement id "SqlMapPtFacltPurch.selectPtFacltPurchList". The only problem is the local variable name `pramap`, which is unclear. The camp DAO already uses `parameterMap` for the same pattern. I'll rename the variable to `parameterMap` in all four places it appears.

The map keys and the statement id stay exactly as they are. The SQL map reads those keys by name, so touching them would break the query. Only the variable name changes. Because it's a local variable, nothing outside this method depends on it, and no other file needs to change for this rename. There's no behavioural change to test. The existing list query should still compile and return the same rows, and the keys "ptFacltPurchSearchTO" and "pagingTO" must remain unchanged.